The merchant trade screen still types its titles, tooltips and constructor parameter as the old Component type. The rest of the GUI code, including the resource pack list and the other container screens, is moving to TextComponent. The merchant screen should accept and hold the same text type so that screens construct and compile consistently.

MerchantScreen keeps three static text fields: the trades title, the deprecated tooltip and the " - " separator. It also takes a Component title in its constructor and passes it on to the ItemContainerScreen super constructor. The values themselves are built from TranslatableText and TextComponent2. The screens around it, such as DispenserScreen, BlastFurnaceScreen and ResourcePackList, now declare TextComponent instead. So MerchantScreen has to declare its field and parameter types to match. Otherwise the call to super and whatever factory opens this screen probably stop lining up once the base screen takes TextComponent.

I only change the declared types and leave the initialisers and behaviour alone. I'm assuming TranslatableText and TextComponent2 are TextComponents; that still needs a look, and wrapping or converting values is not needed if they are. I also need to check the code further down that uses these fields, for example appending titleSeparator or drawing deprecatedTooltip, since it may rely on Component-only methods. Whatever registers the merchant screen factory needs the same check. A test only needs the screen to construct with a TextComponent title and render its trades title unchanged.